BillingPlansFragment still gets its host activity through getLifecycleActivity(), an accessor tied to the older lifecycle-aware fragment setup. The project is moving off that setup and onto the standard fragment lifecycle, so this fragment needs to stop depending on that accessor. Nothing the user sees should change. The plans screen should still share its billing ViewModel with the activity, show the trial date text, show the dialogs and toasts for the no-Play-Services and consumer cases, launch the purchase flow, and log the purchase event, all against the same host activity as before.

Right now every place in BillingPlansFragment that needs the host activity calls getLifecycleActivity(). In onCreate-style setup it is used to scope BillingVM through ViewModelProviders.of and to pass into initBilling. setupTrialText uses it to read string resources. The purchase path uses it to build the TextView and AlertDialog shown when hasGms() is false, to call launchBillingFlow, and for the Toast on the consumer-payments branch. The purchase-result handler uses it to create the AppEventsLogger.

That accessor probably comes from the older lifecycle fragment base that BaseAmcFragment or a related class extended. The fragment is already a lifecycle owner: it passes getLifecycle() and observes LiveData with this. So the only tie left to the old base here is the way it reaches its activity. Once the base moves to the standard fragment, getLifecycleActivity() will probably stop existing, and this file will not compile.

The simplest fix is to call getActivity() everywhere. On a standard fragment it returns the same host FragmentActivity, so the ViewModel stays activity-scoped and is still shared with the activity, as the existing comment intends. I considered calling requireActivity() in the places that assume the activity is present. That would change behaviour: a detached fragment would throw IllegalStateException, where it currently hits a null and fails somewhere else. That is a separate decision, so I keep the null-returning semantics and make no behaviour change. setupTrialText already null-checks the activity, and that check still applies as written.

I need to make sure ViewModelProviders.of gets a FragmentActivity. If getActivity() returns the support FragmentActivity type, the overload still resolves. launchBillingFlow takes an Activity, and AlertDialog.Builder, TextView, Toast.makeText and AppEventsLogger.newLogger all take a Context or Activity, so they accept it too. The other call sites have no null guard: the dialog, launchBillingFlow, the Toast and the logger. They are in the same position as before, because both accessors probably return null when the fragment is not attached, so I leave them alone.

Other files change alongside this one. The base fragment class has to drop the old lifecycle base. Any other fragments that call getLifecycleActivity() need the same swap. The architecture-components dependency may need updating so that ViewModelProviders and the lifecycle owner come from the current artifacts. I should search the project for any remaining callers of the old accessor before removing it.

For tests, I want a fragment test that checks the BillingVM instance from ViewModelProviders.of(activity) is the same one the fragment holds. That confirms the activity scoping survived. The trial text should still render with the month-first pattern when the cache says "us" and day-first otherwise. On the purchase path, with billing ready but no GMS, the dialog should appear. With billing not ready, the error dialog should appear. launchBillingFlow should receive the host activity. A purchase-result test should check that the logger is created without a crash while the fragment is attached.